Moving a keyframe of a keyframe sequence should rebuild that operation's node children in the screenplay tree exactly once. Today this probably fails after the sequence has already signalled several changes: one move then triggers several rebuilds, which wastes work and flickers the tree.

OperationNode listens to its operation and calls updateChildrenNodes to rebuild its children. For a DoubleKeyframeSequence it also has to react when a keyframe from the keyframe manager moves. My guess is that the node re-attaches its keyframe listener each time the operation's changed observable fires, and never drops the old one. If so, after a few change notifications a single setPosition call reaches the node through several stacked observers, and each one rebuilds. A guard at rebuild time would only hide the extra calls. The better fix is to keep one subscription per keyframe, or to clear the old listeners before attaching new ones, so a move is delivered once.

The test builds a sequence with default values and waits until there are two keyframes. It overrides updateChildrenNodes so it only counts calls. It fires the changed observable three times, resets the count, moves keyframe 0 to 0.5, and checks that exactly one rebuild happens. Destroying the node should still detach its listeners, and I need to check that this still holds.